AScene33World still calls the entity's old per-name stopAnimation on the scene entity. It needs to move to the entity API used by the other scene worlds, so it keeps compiling and the touched controls and the cup_light_idle loop still stop as their comments describe.

Right now AScene33World calls sceneEntity.stopAnimation with a string in two places. One is inside the InstantFunctionAction that fires on a control, where it passes the control's tag plus "_idle", then plays the touch_down_metal_1 and move sounds. The other is at the end of a round, where it passes "cup_light_idle" before looping select_finish_idle and fading out. Most of the other worlds are moving off this call the same way, to findBone with the same string, so this is a mechanical move to keep the class in step with the entity API. It is not a behaviour redesign. I keep the arguments and the call order exactly as they are.

The part I cannot take on trust is the effect. The comment promises that the repeating cup_light_idle skins stop, and the name findBone does not obviously promise that. Before leaving it, I still need to check what that method does with an animation name. I am not reworking the sequence around it, such as clearing tracks by index. That would be a different change from the one the rest of the code is making. A test should confirm two things. First, after a control is touched, its "<tag>_idle" animation stops playing. Second, once the round finishes, cup_light_idle is not left looping alongside select_finish_idle.